In the message fragment, every refresh of the bottom delete bar adds another pre-draw listener. These listeners pile up and run on every frame to reposition the scroll-to-top button, which wastes work and slowly leaks listeners. Separately, setPresenter ignores any non-null presenter passed to it. Both need fixing so the layout stays cheap and an injected presenter is actually used.

The method that toggles msgBottomDeleteLayout for edit mode registers a new anonymous OnPreDrawListener each time it runs past the early return for a missing or non-master camera, and the comment admits it. None of these listeners is ever removed, so after repeated calls many copies fire before every frame, each redoing the offset calculation for msgFabTop against msgRecyclerView. The adjustment only needs to happen once after each layout change. So I'll have the listener remove itself from the layout's ViewTreeObserver as the first thing in onPreDraw, keeping the return value true so that frame still draws. The null checks on msgRecyclerView and msgFabTop stay as they are. A test should call the method several times and confirm the adjustment runs once per call, not once per frame.

setPresenter only acts when its argument is null, where it builds a MessagePresenter bound to this view. A caller passing a real presenter is silently ignored. I'll add an else branch that assigns the given presenter, and reword the comment. A test should check that a non-null presenter passed in is the one kept.